The Korangia armour setup names its armour material local `enuma`. The name tells a reader nothing about what the value is: the single material that all four Korangia pieces share. The same unclear name appears in the Greeneria and Redilia armour classes, so the three are being tidied together. I want the local to carry a descriptive name. Nothing about the armour may change: the material key, texture, durability factor, protection values, enchantability, sound, toughness, registry names and creative tab all stay as they are. Clearer names make these near-identical armour classes easier to read and compare.

Right now `initElements` calls `EnumHelper.addArmorMaterial` once with "KORANGIAARMOR", "caves112:korangia", a factor of 15, protections {2, 6, 5, 2}, enchantability 9 and toughness 0F. It stores the result in a local called `enuma`. Four suppliers handed to `elements.items` then capture that local, one each for the HEAD, CHEST, LEGS and FEET `ItemArmor`. Nothing is broken. The problem is only that `enuma` is a vague name for a value that matters. The comment above it explains that each call adds a new enum constant, so the material has to be built once and shared by all four pieces.

I'll rename the local to `armorMaterial` and update the four lambdas that capture it. That is the whole change for this class. I thought about going further and pulling the material out into a static field, since the comment stresses that it must run once. But that changes when the enum constant gets created relative to registration, which is more than a naming cleanup should touch. Keeping it local also keeps the class in the same shape as its siblings.

The Greeneria and Redilia armour classes use the same pattern and the same `enuma` name, so I'm renaming those in the same pass to keep the three consistent. Two wall block classes also have a parameter named `c` on `func_149666_a`, which becomes `tab`. That is the same kind of readability fix. The lambdas only capture the local, which stays effectively final after the rename, so compilation and behaviour should be unaffected. The enum key string stays exactly as it is, so nothing saved or registered by name changes.

No new test logic is needed. A build is the real check that no capture of the old name was missed. If there is a registration smoke test, it should still confirm that the four Korangia items register under the same names with the same material and protection values, and the durability figures in the comment should still hold.